The TV system settings screen has three problems. The auto-shutdown row never shows, even when the TV reports an auto power-off setting. Tapping a setting row, moving a seek bar or flipping a switch before the settings reply has arrived can act on data that is not loaded yet. Leaving the screen before a reply arrives does not stop the 6-second retry cycle, so queries keep going out after the screen is gone. The wanted result: auto-shutdown appears when the TV provides it, settings controls do nothing until data is loaded, and retries stop once the screen is destroyed.

Today initData() sends six queries and re-checks after 6000 ms. Only getSettingDataDone() clears isTimeOut, so if no non-empty reply ever comes, the batch is re-sent every 6 seconds indefinitely. onDestroy() tears down mSkySystemManager and unregisters listeners but leaves isTimeOut set. The retry timer probably still fires afterwards and calls into released objects. Clearing isTimeOut at the start of onDestroy() is the smallest fix, because the retry path already gates on that flag. The initData() comment needs to say that onDestroy() also clears it. Separately, the branch where AutoPowerOff is non-null sets auto_shutdown to GONE, the same as the null branch. It hides the row and then fills in auto_shutdown_tv, which looks like a copy slip. It should be VISIBLE.

The input handlers read mSettingBean, which stays null until a settings reply is parsed. I'd rather guard at each entry point than disable every view and re-enable it later, because the guards are local and cannot drift out of sync with the loading state. In onClick the guard must be narrow. It should cover only the rows backed by the bean: signal_source, auto_suspend, auto_shutdown, image_mode and audio_mode. wifi_setting and other rows have their own logic and must keep working while loading. onStopTrackingTouch can return early whenever the bean is null, since every seek bar maps to a Range from the bean. In checkedChange, sw_call_pause has to stay exempt. It probably reflects a local or app-level preference rather than TV data, though I should confirm that before relying on it.

A guarded switch or seek bar may still move visually while nothing is sent. That is acceptable for now, because the bean refresh redraws the controls once data arrives. Tests should check four things: auto_shutdown is visible when AutoPowerOff is present and hidden when it is absent; with mSettingBean null, the five guarded rows, the seek bars and the non-call-pause switches send nothing; sw_call_pause still works while loading; and no further query batch goes out after onDestroy().